Calls to Logger2.printLog across the codebase pass their log level as a bare integer such as 2, 3 or 5. A reader cannot tell which severity is meant without looking up the number. The calls should name their level plainly, and each call must keep exactly the severity it logs at today.

In BaseLoginCallbackProxy.onFailure, the login-failure message goes to Logger2.printLog with level 5. The same pattern shows up in the sync, compose, task and favicon code, which use 2, 3 and 5. These values line up with Android's priority constants: VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can swap each literal for Log.VERBOSE, Log.DEBUG or Log.WARN and the value Logger2 receives does not change. I'll use the platform constants rather than declaring new ones in Logger2, because they are the standard names and the numbers already match. Adding wrapper methods like a warn() would mean reworking every call site and is more than this needs.

In this file that means importing android.util.Log and replacing the 5 with Log.WARN. The tag, the message text and the masking of loginId stay exactly as they are. Other call sites across the project still need a pass in the same way. Because behaviour is meant to stay identical, a test only needs to confirm that each call still reaches Logger2 with the same numeric priority as before.